The share button on a quote page is only partly covered by tests. The current test checks that a chooser opens with a send intent carrying a PNG file, but not that the intent declares a type that apps accepting PNG images would match. It also never checks what happens when the image file cannot be written. A failed write should quietly drop the share and leave the quote page open rather than crash the app. Both behaviours should be pinned down by tests.

The existing share test starts the A19 page and follows the chooser to its inner ACTION_SEND intent. It checks that EXTRA_STREAM points at the app-name .png in the external cache and that the file starts with the PNG magic bytes. It never looks at the send intent's type. If the type drifted to something generic or wrong, targets that only register for image/png would disappear from the chooser and the test would still pass. I want to check the type the way a receiver would, using an IntentFilter for ACTION_SEND with "image/png" and asserting that matchData returns a non-negative result. I prefer that to a plain string comparison because it expresses the real requirement, which is that a PNG-taking app would accept the intent.

The failure path is the bigger gap. To make the write fail reliably under Robolectric, I create a directory at the exact path where the .png would go, and I assert that mkdirs succeeds so the setup cannot silently do nothing. Then I click R.id.bs, let the looper idle, and assert two things. Shadows.shadowOf(page).getNextStartedActivity() must be null, so no chooser starts with a missing or broken stream. The page must also not be finishing. I still need to check that the share code actually catches the write failure instead of throwing. If it doesn't, this test will expose it, and the handler will need fixing.

I also need to update the test comment so it says the chooser offers the image to apps that take PNG images. The new assertions need imports for assertFalse, assertNull, IntentFilter and Robolectric's Shadows.